Searching posts with a keyword that contains regex characters, such as ":)", goes wrong: the keyword is treated as a pattern instead of as plain text. A keyword should be matched exactly as typed, ignoring case, and the matching titles should still be highlighted in the results.

Right now StringUtil.matcherSearchTitle builds its pattern as "(?i)" plus the raw keyword and compiles it. Its own comment admits that metacharacters affect matching. For ":)" the lone closing parenthesis makes Pattern.compile throw, so highlighting the result title fails. Other keywords quietly match the wrong text. The replacement side has a related weakness. appendReplacement reads "$" and "\" in its replacement string as group references and escapes, and the replacement includes matcher.group(), so matched text containing those characters would be misread.

I'll wrap the keyword in Pattern.quote and keep the "(?i)" prefix, so matching stays case-insensitive and the highlight keeps the title's own casing. I'll pass the whole font-tag replacement through Matcher.quoteReplacement. That is simpler than escaping characters by hand or rewriting the function as a manual indexOf loop, and the rest of the function stays as it is. The comment needs updating to say the keyword is matched literally. For the test, I'll add a thread titled "Thanks :)", search for ":)", and check that the post list opens and shows "Thanks:)".